The dialog confirm and cancel callbacks, VisitTypeDialog's among them, declare non-null data types. Yet these dialogs probably often have no selected user or cancel reason to pass. The callback payloads should be nullable, so dialogs can fire them without real data and callers handle the absent case.

VisitTypeDialog declares onConfirmListener as OnConfirmListener<VisitTypeDialog, GuardianServiceUser> and cancelListener as OnCancelListener<VisitTypeDialog, String>. A visit-type choice has no GuardianServiceUser to hand back, and a cancel has no obvious string. So the non-null payload either forces the dialog to invent a value or blocks it from calling the listener. SelectServiceUserDialog already types its confirm payload as GuardianServiceUser?. I'll make the payloads nullable, GuardianServiceUser? and String?, which says "no data" honestly. The other route, a fabricated placeholder object, is the thing I want to avoid.

The generic parameter is part of the property type, so every caller's anonymous object has to change too. In SocialHomeFragment that means both the cancel and confirm objects, and their onCancel/onConfirm signatures must take the nullable types. That caller ignores the data, starting face liveness or QR scanning, so no null handling is needed there. I'll apply the same pattern to PrivacyNoticeDialog, SelectServiceUserDialog's cancel listener, DateSelectDialog's cancel listener, and ConfirmNoticeDialog's confirm listener, along with their activity callers. A test should check that the confirm and cancel paths fire with null data without crashing.